When saving game progress, any exception thrown after the "hsv3" record store opens, while the data is being written or the record added or set, leaves the store open. The store should always be closed after a save attempt, whether it succeeds or fails, so it is not left dangling.

Right now saveProgress opens the "hsv3" RecordStore into a local final variable inside the try block. It writes the stage index and the other fields through a DataOutputStream, then either adds a record or sets record 1. closeRecordStore only runs at the end of the happy path. If anything throws in between, the catch swallows it and the store is never closed. Because record stores are probably reference-counted by open calls, a missed close can pile up across repeated saves.

I'll declare the store as null before the try and assign it inside. The close moves into a finally block that checks for null and wraps closeRecordStore in its own try/catch, so a failure to close doesn't escape either. I'm keeping the existing silent catch so behaviour for callers stays the same. The menu's "mnu" save in releaseResources gets the same treatment. A test should check that the store is closed after a forced write failure and that a normal save still stores the record.